When an upgrader's constructor throws an EngineRuntimeException during reflective creation, callers get a generic unexpected-exception error instead of the original one. Also, the invalid end-phase error reports the literal text "endPhase" instead of the bad value. Both should report the real failure.

The factory method builds the upgrader reflectively through a Constructor. When that constructor throws, reflection wraps the exception in an InvocationTargetException. The existing catch for EngineRuntimeException never sees the real error, because the wrapper is not that type. It falls through to the generic Exception handler, which wraps it again as E_UNEXPECTED_EXCEPTION and hides the specific code and context. My fix is a dedicated InvocationTargetException catch, placed before the generic one, that rethrows the cause directly when it is an EngineRuntimeException. Otherwise it wraps the exception as before. Unwrapping only that type keeps the existing behaviour for other failures, such as a checked exception from the constructor.

Separately, the invalid end-phase exception passes the string literal "endPhase" as the context argument. The message therefore never shows the offending value. The argument array for E_INVALID_ARGUMENT should still name the parameter, but the context array should carry the variable's value. Tests should check two things. First, a constructor that throws EngineRuntimeException surfaces with its original code. Second, the end-phase error context contains the supplied value.